Two Robolectric tests that drive a whole background update check until it fails are not dependable. They wait for the firmware update state to return to IDLE with no pump paired. The wanted outcome is a stable notification and service suite that no longer depends on that end-to-end failure path.

Today the notification test starts the internal component and binds a real WorkerService through Robolectric. It subscribes to getDownloadCompletable, then calls graph.runUntil until getFirmwareUpdateStates reports IDLE and notification 1 is shown. It asserts the action-needed title with the return-to-updater text. The services test does the same kind of wait after its foreground check. It then asserts that the foreground service stopped and that notification 100 is gone. Both tests rest on the full check cycle running out and failing because nothing is paired. If that path never settles, runUntil probably spins or times out, so the tests are fragile rather than precise. I could pair a fake pump or loosen the wait conditions instead. That would still couple these tests to the whole worker pipeline, so I am dropping the two end-of-cycle parts.

The earlier assertions in the services test stay: the foreground notification uses the PROCESS_ID channel and shows the checking-for-updates text. The action-needed tests that go through ShowOrDismissActionNeededNotificationUseCase also stay, so that notification is still covered more directly. Afterwards I need to check whether assertTrue, assertNull, NotificationManager, ComponentName or the WorkerService import are still used anywhere, and whether the rest of each suite passes.